GpxWriter has two problems. If writing the GPX header fails in the constructor, or writing the closing content fails when the writer is closed, the output stream is never closed and leaks. The XML also declares UTF-8 but is written in the platform default charset, so non-ASCII text such as waypoint names can come out corrupted on some systems.

Today the constructor opens `output` and then calls `write` for the XML declaration, the `<gpx>` element and, in the waypoints-only case, the metadata block. Any IOException from `write` propagates out of the constructor with the stream still open. No reference to the object ever reaches the caller, so nothing can close it. The close path has the same flaw: it writes the text source or closes the track, then writes `</gpx>`, and only afterwards calls `output.close()`. Any failure skips the close and lands in the outer catch. Separately, `write` calls `str.getBytes()`, which uses the platform default encoding, while the header claims UTF-8.

I'll wrap the constructor's writes in a try/catch that closes `output` and rethrows, so callers still see the same exception. I considered try/finally there, but that would close the stream even on success. In the close method a try/finally fits, because the stream must close either way. Passing "UTF-8" to `getBytes` throws a checked UnsupportedEncodingException. That is an IOException, so the existing catch in `write` already handles it. One caveat: if `close()` itself throws inside the constructor's catch, that exception probably replaces the original one. Tests should check that a failing stream gets closed in both paths and that non-ASCII text is written as UTF-8 bytes.